On the exercise plan calendar, tapping a date should mark it as a training day only when its weekday is one of the days the user picked. Today the match is off by one day, because the calendar numbers Sunday as 0 and the chosen days start at 1. The screen can also crash when the stored weekday text has a non-numeric entry. Tapping should mark exactly the chosen weekdays and never crash.

Right now the date-selected listener splits lessonRequest.getWeekDay() on commas on every pass through the loop and compares calendar.getWeek() to Integer.valueOf of each piece. Two things go wrong. First, getWeek() counts from 0 for Sunday, while the chosen training days are 1 for Sunday through 7 for Saturday. So a tap on Monday matches a stored Sunday, and Saturday can never match. Second, any blank or non-numeric piece in that string makes Integer.valueOf throw inside a UI callback. I'll stop parsing the request string there. Instead the listener will loop over the chosen days held as integers, selectedDays, and compare against getWeek() + 1. That fixes the offset where the comparison happens and takes parsing out of the click path. Shifting the stored values instead would change what goes into the request, and other code probably reads that. I still need to check that selectedDays is filled wherever the user picks days, before the listener can fire. The past-date check, which skips marking, stays as it is.

For testing, I'm making buildCalendar package-private so a test can create calendar dates directly. It sets only year, month and day, so the test has to make sure the weekday is set before using it. The test should pin down that a Sunday (week 0) matches day 1, a Saturday (week 6) matches day 7, and that an unchosen day and a past date are not marked.